The Mine screen's 做题设置 entry leads into skill practice, but nothing checks that the practice screen actually opens and shows its preview question. We want a Robolectric test in MineOptionsTest that taps the entry and confirms the first question's text, the one about 依次排队, appears. Without it, a regression in this navigation path would go unnoticed.

MineOptionsTest already covers the settings reachable from the Mine tab. Its helpers reach the settings screen from mineTab(), and open(...) presumably starts the activity a view launches when clicked. The 做题设置 row, binding.flZuoti on the settings screen, has no test. I mean to open SkillPracticeActivity through that row. Then I find rv_skill_list and read tvQuestion from the SkillPracticeViewHolder at adapter position 0. The backend fixture probably serves one preview question there, id 924900, whose text includes "依次排队".

The list is filled asynchronously, and the view holder may not be bound yet. So the lookup is nullable, and a missing holder turns into the string "null" rather than a crash. I wait with AppLauncher.waitFor until the text contains the phrase, then assert it and pass the actual text as the failure message. That makes a failure show what was displayed. I match on part of the text rather than the whole string so that wording around the key phrase doesn't break the test. I need imports for RecyclerView, SkillPracticeViewHolder and SkillPracticeActivity.